In the stats section's expandable list, the "Price History" group shows dividend figures and the "Dividend" group shows the 52-week range figures. Each heading should open onto its own data so users see price history under Price History and dividends under Dividend.

The adapter built in createAdapter takes its group headings from a fixed titles array: "Overview", "Price History", "Dividend", "Ratios/Other". The data for each group comes from getItemsForTab, which returns getDividendItems for index 1 and getRangeItems for index 2. So the labels and contents at indices 1 and 2 are swapped. The comment above the titles even states that mapping, as if it were intended. The fix could go either way, but the title order reads naturally, with price history next to the overview. So I swap the two returns in getItemsForTab rather than reorder the titles. Then index 1 gives range items and index 2 gives dividend items.

Index 0 (summary), index 3 (ratios) and the null for anything outside 0 to 3 stay as they are. The old comment now describes the wrong behaviour. I reword it to say only that titles follow the order of getItemsForTab's lists. Callers of getItemsForTab that pass these indices directly probably need a look. A test should pin that tab 1 returns the range list and tab 2 the dividend list.